For the CIAM and CIAM test providers, the email registration check does not look up whether an email is registered. It calls the customer repository's address-deletion method with the email instead. The check also still matches the provider against the old settings constants and uses the old mapper object, while the registration code elsewhere now uses the login authority provider values. The check should ask the backend for the email's registration status under either CIAM variant and report the mapped result. Until then, the registration flow relies on a status that never came from a status lookup.

Today, RegistrationStatusRepository switch-maps over registrationProviderUseCase.liveData and compares each emission against SettingsKeys.CIAM and SettingsKeys.CIAM_TEST. For those two values it calls customerRepository.deleteAddress(email) and feeds the result into mapRegistrationStatus. That call is plainly the wrong one: a registration status query should never reach the delete-address path. mapRegistrationStatus turns the DTO through EmailRegistrationStatusMapper.toEmailRegistrationStatus. On success, missing data or a null mapping becomes an error. On error, it tries to parse the error body with gson and attaches the mapped status if that parse works.

The fix is to call customerRepository.getEmailRegistrationStatus(email) in the CIAM branch. I am also moving the provider comparison to AuthorityProvider.CIAM and AuthorityProvider.CIAM_TEST, so this repository matches RegistrationRouter, which now switches on the same constants. The mapping becomes the extension toEmailRegistrationStatus() on the DTO, used in both the success and the error path, so the object mapper import goes away. I cast the provider liveData to LiveData<Any?> before switchMap, the same way RegistrationRouter does. Probably this is because the use case's declared type no longer lets switchMap infer a usable element type once the when compares against AuthorityProvider values. I am keeping a cast here rather than retyping the use case, because changing that type would reach its other callers. I still need to check that getEmailRegistrationStatus returns a LiveData of DataResource with the DTO type mapRegistrationStatus expects.

The else branch, the loading passthrough and the "Error while checking registration status" message stay as they are. A test should pin down four things. First, both CIAM variants call getEmailRegistrationStatus and never deleteAddress. Second, any other provider value takes the else branch. Third, a success with null data, or data that maps to null, yields an error. Fourth, an error with a parsable body carries the mapped status.